DictionaryParser checks DOM node kinds by comparing getNodeType() against the bare number 1 in several places. It does this when counting "posg" children, when skipping non-element entry children, when walking definition children, and in both section-child loops. A reader has to know or look up that 1 means an element node, and one spot even needs a comment to explain it. I want these checks to say what they mean in plain terms so the parser is easier to read and review. Parsing behaviour must stay exactly the same.

Right now every node-kind test in DictionaryParser compares getNodeType() to the literal 1. Some tests are equality checks, such as the one in the section-counting loop that looks for "posg". Others are inequality checks, which skip or collect non-element nodes. Near the loop over entryChildren there is a comment that says that type 1 is ELEMENT_NODE and that non-element children are skipped. The code works, but the meaning sits in a number, and each occurrence could quietly drift from the others.

The DOM API already defines Node.ELEMENT_NODE, which is the short constant 1. So I will swap each literal for that constant and leave the logic alone. I considered a small helper such as isElement(node). It would add a name to the class for no real gain, because the constant reads just as clearly where it is used.

Each comparison keeps its direction. The "posg" counter still uses equality. The entry and definition loops, and the second section loop, still skip with inequality. The first section loop still adds getTextContent().trim() of non-element children to looseText. The explaining comment shrinks to a note that text, comment and other non-element children are skipped, since the constant now carries the meaning. Because the constant's value is 1, nothing changes at runtime. Existing parsing tests on sample entries should pass unchanged. A quick search for other getNodeType() calls that still compare against literals is worthwhile.